The payment manager uses two names that read backwards. The flag marking the checkout page as open reads as if the page had exited, and the check for a running container activity reads the same way. Someone reading the result handlers can easily conclude that results are swallowed after the page closes, when they are swallowed while it is open. That confusion makes the consume-or-forward logic for pay results risky to touch. The names should say what they mean: the page is open, the container is running. Behaviour must stay exactly as it is now.

Today `isExitPayFragment` is a private boolean in `OrderPayManager`. It is set to true right after the checkout page is launched, through `startSafeActivity` or the fragment path. It is set to false when payment starts directly without the checkout page, and in `release()`. The three `@OmniSubscribe` handlers for `project_pay_success`, `project_pay_failure` and `project_pay_cancel` each check it. If it is true, they clear it and forward nothing. Otherwise they go on to `handleNotifyBackgroundSuccess`, `OmniBus.postPayApiFailure` or `OmniBus.postPayApiCancel("")`. Separately, `isExitContainerActivity(activity)` asks `ActivityManager` about tasks and returns false on any error. Together with `isPayFragmentVisible()`, it guards against starting a second order, which reports `payOneOrderInPayment`.

The problem is only in the names. "Exit" is presumably meant as "exists", but it reads as "has exited". So `if (isExitPayFragment)` in a result handler suggests "the page has gone away, so drop the result". That is the opposite of what happens. The comments beside the handlers already explain that the result is consumed while the checkout page is open. Needing a comment to reverse the plain reading of an identifier is a sign the identifier is wrong. The same misreading applies to `isExitContainerActivity`, which really answers whether the container activity is currently running.

I am choosing a plain rename. The flag becomes a name that says the page is open, and the helper becomes one that says the container is running. I considered deriving the flag from `payFragment` or from `isPayFragmentVisible()` instead of keeping a separate boolean. That would change semantics. The flag actually means "the next result event belongs to the checkout page and should not reach the game". It is cleared by that event, not by the page's visibility, and `payFragment` can be nulled by `release()` on its own schedule. Replacing the boolean with a richer state type would be a larger change than the naming problem justifies. So every assignment and check stays where it is, with the same values.

Both members are private, so the rename stays inside this class. I still want a quick project-wide search for the old strings in case anything refers to them by name, such as reflection, keep rules or docs. I don't expect any. One visible side effect is that the three handlers write the flag's name into their log lines. Their log text will therefore show the new name, and anyone filtering logs on the old string needs to know.

For edge cases, nothing moves. The direct-pay path still clears the flag before calling `startPay`, so its results reach the game. The checkout path still sets it only after launching the activity or fragment. `release()` still resets it. The container check still returns false when the task query throws, so a failed query never blocks a payment.

A test should pin down the behaviour the names now describe. After opening the checkout page, the first success, failure or cancel event must not be forwarded, and it must clear the flag. A second event must be forwarded. Without the checkout page, every event must be forwarded. A running container activity must produce the `payOneOrderInPayment` failure. These tests should pass unchanged before and after the rename.